The list tests in ListsJobTest are flaky. After signing in, going back, or applying a task filter, they pause for a fixed few seconds and then assert on what the list shows. They also compare the screen positions of two rows right away. When the list takes longer to load, refilter or reorder, the count text or the rows are not there yet, so the tests fail even though the app behaves correctly. The tests should wait until the expected result actually appears, within a reasonable limit, so that they pass reliably on slower runs.

Right now several steps in ListsJobTest end with a bare "wait 5", which just sleeps, and then call app.find on "1 task" or "2 tasks". The filterTasks helper does the same thing after it taps a choice, goes back and touches "Locations found". It also taps the count text at once, with no check that the count is on screen. The above helper looks up two rows and compares their y positions in a single shot. A list that reloads shows its plain title until its rows arrive, so the count label and the row order can lag behind a fixed sleep. That is the cause of the flakiness.

The wait command already accepts a timeout plus target text, as in "wait 5 Reset" and "wait 30 2 tasks". So I'll replace the bare sleeps with "wait 10 <expected text>": "1 task" and "2 tasks" in the first test. filterTasks needs a fourth parameter giving the count it should produce, so it can wait for that result at the end. It should also wait up to 10 seconds for the starting count before tapping it. The callers pass "1 task" for the Plumbing filter and "No tasks" for the Noise filter. A bigger blanket sleep would slow every run and still race, so waiting for a specific text is the better fix.

Position order can't be expressed as a wait target, so above becomes a small poll. It makes up to ten attempts with a "wait 1" after each one. It skips an attempt if either text is not shown yet, using the existing shown helper, which swallows the IllegalArgumentException from find. It returns true as soon as upper is above lower and false once the attempts run out. Because it now issues commands, it has to declare throws Exception, so I need to check that its callers already throw Exception. One edge case: a caller that expects above to be false now waits the full ten attempts before getting false. That is slower but still correct.

The existing assertions stay as they are: app.find for the expected rows and assertThrows for rows that should be filtered out. The waits only make sure the screen has settled before those checks run. The doc comments on filterTasks and above should say that they wait for a list that loads anew or reorders. No other files are involved.